When a push message arrives and no activity has run in the process, so nothing has set up the AppManager, building the notification fails. The user gets no notification, or the service crashes. The notification should still appear, and tapping it should open the app normally.

Right now sendNotification calls AppManager.getAppManager().getRootClass() directly to build the tap Intent. The test's setup comment says an activity creates the AppManager. When the system starts the process only to deliver a Firebase message, no activity has run and getAppManager() probably returns null, so the call throws. I don't want to build the AppManager from the service, because its setup belongs to the activities. Instead, when the AppManager is null I fall back to getPackageManager().getLaunchIntentForPackage(getPackageName()), which gives the app's launcher entry. When the manager exists, the tap still goes to the root class exactly as before. The CLEAR_TOP flag and the one-shot PendingIntent stay as they are.

The launch intent can be null if the manifest declares no launcher activity. I am assuming this app has one. The test keeps the current case, where the tap resolves to the root activity's class. It then clears the static appManager field by reflection and delivers the MESSAGING_EVENT again. That second notification's tap should resolve to com.teltano.sudoku.activities.SplashActivity, which is presumably the launcher.